The end-to-end UI tests, starting with the reading plans flow, drive the app by calling performClick on views and then settling by hand. That skips the touch path a real user goes through, so a button that is hidden, off-screen or not laid out still "works" in the test. The tests also lay out lists by hand before reading them. The check that a reading opens in window 1 reads only the latest script sent to the page, so a stale move or a later script can fool it. The page never answers the move either. I want these tests to tap views the way a user does, to judge a page move only by what was sent after the tap, and to have the page take the move and show the content.

Today ReadingPlansTest presses every control with performClick, sometimes followed by AppStart.settle. Its helpers do the same: plans() clicks the toolbar's daily reading slot, and click() climbs to the nearest parent with click listeners and calls performClick on it. Because performClick ignores whether a view is shown, sized or reachable, the test can pass on a screen a user could not operate. The layout helper hides a related gap. It measures the RecyclerView with zero specs and lays it out at 0,0,1000,4000 before children are counted or texts are collected, so the list only gets children because the test forced them.

I want one tapping entry point on AppStart that every test uses instead of performClick. It should deliver a real tap and settle afterwards, so the separate settle calls after each click can go. If the tap goes through the normal touch path, the views probably have to be laid out and visible for real, and that is what lets me drop the layout helper and the RecyclerView branch in texts(). I'll still need to confirm that the activities built by Robolectric get a real layout pass. Otherwise the reminders list's child counts of 1 and 2 will never be reached within the 20-round waits.

The page-move check is the second problem. AppStart.lastScript(1) returns only the newest script. If window 1 already received a beginChangeLocation before the tap, the wait ends at once on the old one. If the move is followed by something like a CSS script, the match is missed. So I'll record every script per window through a Robolectric shadow, registered with @Config(shadows = ...) on the test class. Before tapping Continue I take the count already seen, and afterwards I look for the last beginChangeLocation( sent since that count. The JSON check for book 1, chapter 1, verse 1 then runs against that move alone. SearchTest's hit-opening check has the same flaw and gets the same treatment.

Instead of trusting AppStart.pageOpens(1), the page should answer the move it was given. I'll take the argument of the move, everything between the first '(' and the last ')', and send it back as WEB_TEXT_VIEW_STAGE_TWO_LOCATION_CHANGE. Then I wait until the engine sends addContent( and confirm with AppStart.pageShows(1, location) that the content is what the engine handed over, before pressing the daily reading Done button. I'm choosing this over a looser "page opened" check because it proves the move and the content belong together.

Some details still need care. click() must still walk up to a parent that has click listeners and return true once it taps, and false when no view shows the text, because callers rely on that result. Tapping the toolbar slot through getToolbarFragment().getViewForToolBarItem fits the tap path better than a direct handler call, so SettingsFromLauncherTest should move off ExtendedToolbarPortrait.handleClick(null, ...) as well. LibraryFromToolbarTest's tab selects should become real tab taps. Other tests that use performClick probably need a look too.

The tests should pin down a few things. A move counts only if it arrives after the tap. The move carries the exact book, chapter and verse fragment. The page gets addContent for the location it answered. The reminder on Mondays still schedules exactly one alarm with a seven-day interval for the reading plans receiver. After Done, My Plans shows day 1 read and Exodus 1 next.